The challenge pitch layout still relies on the old lineup helpers for turning the formation text into a formation and reading its defender, midfielder and forward counts. The lineup helpers have been reworked under new names, so this layout has to follow them. It should keep showing the formation key and splitting the squad into lines exactly as it does today.

Right now `ChallengePitchLayout` builds its formation with `createFormation(currentFormationText)`. It writes `formation!!.formationKey` into `formationTextView`. It then reads `defenderCount()`, `midfielderCount()` and `forwardCount()`, each passed through `intOrZero()`. Those counts set where midfielders and forwards start in the squad list. The lineup package now offers `findFormation`, `getDefenders`, `getMidfielders` and `getForwarders` in their place. Other views are moving to reworked helpers in the same way, for example the fixtures header now uses extension-style date and visibility helpers. So I'm swapping the imports and the calls one for one. I'm keeping the count and index logic as it is.

I'm not reworking the null handling here. The non-null assertion on `formation` stays, so an unrecognised formation text still fails at that line. I'm dropping the comment that names the old function. I still need to check whether `findFormation` returns null in the same cases `createFormation` did, and whether the getters return nullable values, since `intOrZero()` assumes they do. The call line's indentation should be fixed as well.

A test should set a formation such as 4 defenders, 3 midfielders and 3 forwards. It should pin that the key is shown and that midfielders start at 5 and forwards at 8, ending before 11.